In the manual log screen's time-picker callback, the "start of tomorrow" boundary used to reject future times lives in a variable called c2. The name says nothing, and the comment has to explain it. Give the variable a name that states what it holds, so the future-date check is clear to read and maintain. Behaviour must not change.

In the time-set callback, cal holds the chosen date with the picked hour and minute. A second Calendar, c2, is built from the current time: hour, minute and second are set to zero, then one day is added, which gives midnight at the start of tomorrow. If cal's millis are greater than c2's, a Toast is shown and the time is rejected. The logic is right, but the name c2 is opaque, so the comment has to begin "c2 is midnight…" to explain it.

I'll rename c2 to tomorrowStart everywhere in this block and trim the comment so it no longer names the variable. The example about the 5th and 6th stays. I'm keeping the comparison and the setup calls as they are. Milliseconds are never zeroed, and an exact 00:00 pick equals the boundary, so it is accepted; renaming leaves both points alone. This is a pure rename, so no new test is needed. Other fragments in the file may use the same c2 pattern and probably deserve a look.